The process name written to the /sdcard/pid_*.txt files comes straight from the first line of /proc/<pid>/cmdline, so it can include NUL characters: NUL padding after the name, or further arguments after a NUL separator. The resulting text holds invisible control bytes and does not match the plain process name that anything reading these files expects. The reader that opens cmdline is also left open after the read. The recorded name should be only the process name, with everything from the first NUL onward dropped, and the file handle should be released once the name is read.

In each of the seven blocks in this class that write a pid file (pid_1671, pid_1562, pid_3322, pid_45, pid_6816, pid_3178 and pid_4727), the code wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine() once, then concatenates the result into the text written to the sdcard file. readLine() returns everything up to a line terminator. The kernel separates arguments in cmdline with NUL, not newline, and a process name can be followed by NUL bytes. So processName can carry one or more '\0' characters, and sometimes later arguments. These end up verbatim in the written text. The reader is not closed right after the read either.

My fix has two parts, applied right after the readLine() call. First, close mBufferedReader immediately, since nothing else reads from it. Second, if processName is non-null and contains '\0', cut it to the substring before the first '\0'. That leaves argv[0], which is what a process name means here. I considered trim(). It strips characters at or below space, which would remove trailing NULs. But it leaves anything between a NUL and later arguments in place, and it would also silently eat real leading or trailing spaces. Cutting at the first NUL is exact and says what it means.

I keep this inline rather than building a shared helper or restructuring into try-with-resources. The same four-line fragment goes into the matching blocks of the other classes that write pid files, such as Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and Fun253Controller. Keeping it identical everywhere makes the sweep easy to review, and it leaves the surrounding try/catch shapes alone. One consequence: if readLine() itself throws, the close is skipped, as before. I accept that for this pass. Any remaining blocks elsewhere in the project that read cmdline this way probably need the same treatment and still need a look.

Edge cases: a null from readLine() is guarded, so the substring logic never runs on null and the existing handling of null carries on as it does now. A name with no NUL passes through untouched. A cmdline that begins with '\0' becomes an empty string rather than a string of control characters. Only the first line is considered, as before, so a newline inside an argument still ends the read early.

A test should feed cmdline contents such as "com.example.app\0\0\0", "com.example.app\0--flag" and a plain "com.example.app". All three should record "com.example.app". An empty cmdline should still behave as null, and a leading-NUL input should become an empty name. The test should also check that the reader is closed after the normal read path.